Opening another user's page from the square needs to work the way people actually reach it. A user browses the square, opens a post, taps the author's nickname on the detail screen, and expects that author's page with their posts and a working follow button. This must hold even when the author has never set an avatar. Today nothing checks that path end to end. A regression there would leave people unable to view or follow authors they find in the square.

The current test in SquareTest, otherUsersPageShowsTheirPostsAndFollowState, builds a DisplaySettings by hand, puts the author id in its wallpaper field, and opens TPhotoOtherUI directly with that as the "extra". That proves the page works once it gets a well-formed extra. It never checks that TDetailUI builds that extra from a real square post. The risky part is the hand-off: which fields the detail screen fills from currentTimeline, and whether it copes with an author who has no avatar. The user made with user("ob") probably has none, so this is the case to cover.

I'll drive the real route instead. Open MainActivity and click Main_Tsquare. Follow into TSquareGroups and take the "Module1" activity as TSquareUI. Wait until its first item is the post just made; the test matches it by the height field on ImageRef. Click that grid cell, follow into TDetailUI, and wait for currentTimeline to load. Click nickNameText and follow into TPhotoOtherUI. The first new check is that page.userInfo.wallpaper equals the author's id, which proves the detail screen passed the right user along. The existing checks stay: the post appears in timelineItems with matching rank, and the relation starts as RELATION_NONE before following. The DisplaySettings import is then unused and goes.

I still need to look at the detail screen's nickname handler. If it returns early or builds an incomplete extra when the avatar is missing, the fix belongs there, and this test should fail without it.